On the logout screen, the progress dialog for loading logout reasons can be cancelled with back. The user can then leave the screen while the request is still running. When the reply arrives after the screen is gone, the callback still works on the dead screen, which can crash or misbehave. A late reply should be ignored once the screen no longer exists.

The logout-reason request opens a cancellable ProgressDialog. Its HttpPostConnect callback posts a Runnable to the main looper. That Runnable calls closeProDialog, parses the JSON, and probably fills in the UI. Cancelling the dialog does not stop the request. If the user backs out and the activity is destroyed, the Runnable still runs against a finished activity. Anything there that shows a dialog or touches views can then fail, because a dialog can't be shown on a destroyed window.

The simplest fix is to check isDestroyed() at the top of the posted Runnable and return early. I prefer that to cancelling the request on dialog cancel, because nothing visible here lets me abort an HttpPostConnect. I also update the comment next to the dialog so it says the callback only acts while the screen is still there.

Edge cases: isDestroyed is false while the activity is finishing but not yet destroyed, so that window remains. isDestroyed also needs API 17, which I should confirm against minSdk.

A test should finish the activity before the response arrives and check that nothing crashes and no dialog or UI update follows.